The adapter classes annotate `onCreateViewHolder` and its `ViewGroup` parameter with the fully qualified `@androidx.annotation.NonNull`. This is noisy, and it does not match the usual Android style. The annotations should read as plain `@NonNull` in every adapter, with nullability behaviour left exactly as it is.

In NewsAdapter, `onCreateViewHolder` carries `@androidx.annotation.NonNull` on both the return type and the `ViewGroup` parameter. The import block has no entry for the annotation. The same long form appears across many adapters, whether they extend `AppAdapter` or `BaseRecyclerAdapter`, including the nested adapter inside CertificateAdapter and the `onViewDetachedFromWindow` override in RangeInputAdapter. Nothing is broken; it is only clutter.

I'll add a single `androidx.annotation.NonNull` import in each file and shorten every use to `@NonNull`. This keeps the same annotation type, so lint and the Kotlin interop view of the signatures stay the same. Before adding the import, I still need to check each file for a conflicting `NonNull` import, for example from another annotation package. I'll put the import in its own group above `com.hb.android.R`, or next to the existing androidx imports where a file already has them. The only real test is that the project compiles cleanly and that no fully qualified `@androidx.annotation.NonNull` remains in any adapter.